Timing goes wrong whenever a time crosses midnight. With default answers, the questionnaire reports the wrong sleep pattern code ("Z" where "LT" is expected), because sleep and night midpoints are averaged as plain clock minutes. When the wake time is just after midnight, the half-hour session steps keep going past midnight into the previous evening, and the scheduled dates drift. Midnight should be handled consistently so advice and schedules are correct.

The midpoint calculation averages bedTime and wakeTime as raw clock minutes. With defaults, a bedtime of 1420 and a wake time of 450 average to 935, which is mid-afternoon rather than early morning. The night midpoint is computed the same way, and their difference comes out at -663 instead of something small, so the pattern code is wrong. I want each interval's end pushed to the next day when it is earlier than its start. That gives 1420 and 1890, averaging to 1655 and wrapping to 215. The night side, 65 and 480, stays at 272, so the result is 57. The wrap checks also need to be >= 1440, so that exactly 1440 becomes 0. The same off-by-one sits in addMinutes, where a sum of exactly 24 hours should give 00:00, not 24:00.

In buildScheduleDates, the loop steps iteratorTime back by 30 minutes each round. Nothing stops it at midnight, so from a time just after midnight it jumps to late evening. I'll compare the stepped HH:mm string with the current one. If it is larger, the step wrapped, and the loop should end there. I'm relying on addMinutes always returning zero-padded strings, which I should confirm. Separately, scheduleDay * 60 * 60 * 24 * 1000 is evaluated in int and overflows once scheduleDay passes about 24, so the multiplication has to be done in long.

For tests, the personal-advice test should now expect "LT". A new test sets the wake time to "00:00" and checks that the last scheduled session is 00:10 and not one that has passed midnight.